The page size of 100 is hard-coded separately in three Nelonen API calls in NelonenProvider: fetching episodes, season videos and series clips. Having it in three places makes it easy for the calls to drift apart. The size should be defined once and shared by all three calls. The number of items each request returns should not change.

Right now getEpisodes, getSeasonVideos and getSeriesClips each get the literal 100 as their limit argument. The comment above the episodes call also says "at most 100 episodes", so the same number lives in four spots. If someone raises the limit for one call and forgets the others, the episode list and the video lookup built from it stop lining up. That matters because loadVideosOfEpisodes fetches by the joined readyVideo ids, so its limit should be at least as large as the episodes limit. I'll use a single ITEMS_LIMIT in all three calls. It is probably a private static final field in the class with the value 100, and I need to confirm it is declared. I'll keep the value the same so nothing changes at runtime.

The filtering of null and 0 readyVideo values, and the request sent even when the id list is empty, stay as they are. The comment can keep saying 100 as long as the constant stays 100, but it should probably point at the constant instead. A test should check that each of the three API methods is called with 100 as the limit argument, so a later edit to the constant shows up in a deliberate test update.